The request code used for video recording results is misspelled as "VODEO" on the Weex activity. The typo spreads into the video module and its comments, which makes the code harder to search and read. The name should be spelled correctly everywhere it is used, with no change in behavior.

Right now `WXAbstractWeexActivity` exposes a companion property `CODE_VODEO` with the value 512. `VideoModule` passes it to `forResult` when it starts recording. The activity's `onActivityResult` matches it together with `CODE_SELECT` to pull the picked media and upload it. Comments in `VideoModule` also mention it in two places. The misspelling has no effect at runtime, but anyone grepping for "VIDEO" misses it. I'll rename the property itself to `CODE_VIDEO` rather than adding a correctly spelled alias next to it. An alias would leave two names for one value and keep the typo alive.

The rename has to reach every reference, or the build breaks. That means the declaration, the `onActivityResult` comparison, the `forResult` call in the recording method, and both comments in `VideoModule`. Other modules or projects may also reference `CODE_VODEO`, so I still need to search the whole project before renaming. The value 512 and its `private set` stay the same, so request matching doesn't change. A check only needs to confirm that the build compiles and that a recorded video still reaches the upload path.